CommentsTest and MatrixTest each keep their own private copy of a helper that waits for the last started activity, checks its class and builds it. These copies are the same as each other. The shared test helpers should offer this once, so both tests call one definition instead of drifting apart.

Today CommentsTest has a private inline reified `follow<T>()`. It idles until Robolectric's shadow application has a next started activity, pops that intent, and asserts the intent's component class equals T. Then it builds T from the intent with setup. MatrixTest holds the same body word for word. The shared helper file in the `cn.elrotia.education.cyvonor` package already has a `follow(type: Class<T>)` that builds from the intent the same way. Other tests, such as KnowledgeHubTest, call it with an explicit class.

I mean to add a reified `follow<T>()` there that just calls `follow(T::class.java)`. I'd rather do that than switch every call site to the class form, because the call sites stay as they are. Both tests then import `cn.elrotia.education.cyvonor.follow` and drop their private copies. Any imports of `assertEquals`, `Robolectric` or `shadowOf` that only the deleted helper used probably need a check. The existing tests that follow a screen should keep passing, as long as the shared version does the same class check on the intent.